The deliver-task success update still describes the task card with old, vague flags such as isMustRetrieveBagVisible, isAdaptable and isDeliverSuccess. The card and touring state models now name each on-screen control and its state instead. The success update needs to use those names so it compiles against the current models and matches the failure, error and first-step updates. Its behaviour should stay the same.

Today DeliverTaskSuccessStateUpdate collapses the delivered card and sets the checked icon through voucherDrawableRes. It clears isTaskInProgress and switches on a group of flags whose meaning is unclear: bag retrieval, payment voucher, adaptable, validate enabled, call delivery standard and isDeliverSuccess. The sibling updates, and the view model's own success path, now speak in terms of controls: statusDrawableId, validateButtonIsLoading, scanButtonIsEnabled, cancelButtonIsEnabled, validateButtonIsEnabled and callDeliveryStandardButtonIsEnabled. I map each old flag to the control it drives, following how the failure update pairs them. I drop isDeliverSuccess; the collapsed card and the status icon probably cover what it said. At the touring level, isErrorMessageVisible becomes isLoadingErrorVisible and isAddressMapVisible becomes isMapVisible.

The control flow stays as it is. When no card is expanded, the update sets the shared shouldGetNextAddress ref to true and returns a fresh DriverTouringState with only the loading error visible. Otherwise it keeps the replaced card list and hides the map. A test should pin down both branches. With one expanded card, the state resets and the ref becomes true. With two, the map is hidden, the delivered card carries the checked icon, and loading is off.